When a new `onEnd` callback is passed to `VideoPlayer` after the player has been created, the existing player keeps calling the first callback it was given. The end-of-video notification should always go to the most recent `onEnd` the caller supplied, without restarting playback. Otherwise callers act on stale state.

Right now the `ExoPlayer` is created inside `remember(context, mediaSource, speed)`, and a `VideoEndListener(onEnd)` is attached at that moment. Recomposition with a different `onEnd` lambda does not rebuild the player, so the listener keeps the lambda it captured first. The comment above `key(player)` even records this limitation. One option is to add `onEnd` to the remember keys. That would tear down and rebuild the player, restarting the video, every time the caller passes a fresh lambda, which happens on most recompositions. I'd rather keep the player stable. So I'll hold `onEnd` in `rememberUpdatedState` and give the listener a small lambda that reads `currentOnEnd.value` when the video ends. The listener then always calls the latest callback.

`repeatMode` still does not propagate after creation. I'm leaving that out of scope and rewording the comment so it only claims that limitation. A test should recompose `VideoPlayer` with a second `onEnd`, drive playback to the end, and check that only the second callback fires and the player instance is the same one.